The "buy_good_status" extra that decides between putting a good in the cart and buying it directly is passed as bare 1 and 2 literals. Senders and receivers have to agree on these numbers only by convention, which makes the code hard to read and easy to get wrong. Both meanings should be named shared values that every screen uses.

In GoodDetailActivity's click handler, the non-shop buttons put "buy_good_status" into the bundle. The value is 1 when the view id is R.id.nngooddetail_putcart and 2 otherwise, and the bundle then goes to GoodTypeActivity. GoodTypeActivity compares the extra against 1 to choose its button label. When it forwards to BuyNowActivity it hardcodes 2. Nothing ties these numbers together except a comment. I will define named put-cart and buy constants in the existing conf.Constants class and use them at every site. A separate enum or new holder class is not worth it, because the value is an int extra and Constants is the project's obvious place for shared values.

The numeric values must stay 1 and 2. Any reader I miss, probably BuyNowActivity, would otherwise silently change behaviour. The missing-extra default of -1 in GoodTypeActivity keeps falling to the buy label. A test should confirm that the put-cart button still gives the cart label and the other button gives the buy label.